The Prefs helper carries duplicate alias methods that only forward to the real ones: log forwards to put, setBoolean to putBoolean, getFlag to getBoolean, and getIntOrDefault to getInt. Having two names for each operation muddies the API. The wanted outcome is a single canonical name per operation, with every caller, tests included, using that name.

Right now Prefs exposes log, setBoolean, getFlag and getIntOrDefault. Each one is a plain pass-through to put, putBoolean, getBoolean or getInt, with the same arguments and the same defaults. They add nothing, and they let call sites drift between two spellings of the same operation. I'm deleting the aliases and keeping only the canonical methods. I'm not keeping them as deprecated shims, because they carry no behaviour, so callers can switch without any change in results.

Once the aliases are gone, every call site has to move over. In StartupTest that means the two assertions on JTApplication.PRIVACY_AGREED_KEY, which now use getBoolean with the same false default. Other callers of the removed names across the project still need a look and will have to be updated the same way. The tests already pin down the behaviour: the flag is true after the user agrees, and it stays false when the splash screen finishes without agreement.